The migration that runs after schema version 47 on config.db attaches the user's work.db by prefixing a global document root to the user database directory. Callers pass the full path of the user's folder, so the work.db path ends up wrong and the template questions are not copied. The attach should resolve to the right file.

Today afterVersion47 builds the ATTACH DATABASE path as documentRoot, then userDatabaseDirectory, then work.db, with documentRoot coming from the unnamed import. The parameter userDatabaseDirectory is meant to be the full path of the user's folder, so prepending documentRoot probably doubles the root and the attach points at a file that does not exist. SQLite would then likely create an empty database there, and the INSERT INTO PelnetixTemplateQuestions that follows would have nothing from the user's work.db to copy. I want the path to be userDatabaseDirectory joined with work.db and nothing else. That means the documentRoot import is no longer used and can go, and the comment should say that the directory is already the full path.

Another option would be to keep documentRoot and strip it from the callers' argument. But the parameter already carries the full path, so the migration should just trust it. The transaction handling and the tempWork alias stay as they are. Call sites still need a look to confirm that every one passes an absolute directory. A test should run the migration with a temporary directory that holds a work.db with known rows, then check that those rows appear in config.db.